The status bar setup in TalkChatActivity's setStatusBar chains ImmersionBar calls through single-letter methods (i, d, b, a). Nobody can tell what each call does, and an overloaded `a` means two different things in one chain. The calls should name their intent while keeping the same status bar behaviour.

Today setStatusBar has two branches. When open is true it calls i(true), d(true, 0.2f), b(viewModel.tgColor) and then a(). When open is false it calls i(true), a(R.color.wdb_talk_bg_white), d(true, 0.2f) and then a(). So `a` takes a colour resource in one place and finishes the chain in another. That is the main thing that makes the code hard to follow. Going by the arguments, the calls probably stand for fitsSystemWindows, statusBarColor with a resource id, statusBarDarkFont with an alpha, statusBarColorInt for a raw colour int, and init.

I'll switch to the descriptive ImmersionBar method names and keep the arguments and the order within each branch as they are, so the behaviour should not change. I must check that the ImmersionBar version the project depends on really exposes these names with matching signatures, in particular statusBarColorInt taking an int colour. The same short names probably appear in other activities and need the same treatment. A manual check should confirm that the status bar colour and dark font still appear in both the open and closed states.